The tariff mapping test for HafasConnectorFactoryImplTariffTest computes its expected Base64 value through the proxy's own MapperUtils.encodeBase64. That ties the test to the proxy mapper package and checks the code against itself. The test should work out the expected encoding independently.

Right now the test asserts that the external content of the mapped tariff ticket equals MapperUtils.encodeBase64("shop-1"). If that helper changed its charset or its encoder variant, the production code and the expectation would drift together and the test would still pass. It also makes this test depend on de.bravito.hafas.proxy.hafas.mapper, which a connector-factory test probably should not need. I'll compute the expectation directly with java.util.Base64's standard encoder over the UTF-8 bytes of "shop-1". That pins the actual wire format, and the import of MapperUtils can go.

I'm choosing the standard encoder and not the URL-safe or MIME variants, because that is what the content field should carry. "shop-1" is plain ASCII, so the charset choice doesn't change the result here, but naming UTF-8 explicitly avoids any reliance on the platform default. The price, currency and content-type assertions stay as they are.